Many test classes each keep their own private helper that walks a view tree: collecting every view, or finding the first TextView with a given text, the first EditText, RecyclerView or WebView. These copies drift apart and bloat the tests. The test support host should offer one shared walk that all of them use.

Today FeedJobsTest and StubLogin each define a private `all(view)`. It returns the view plus all its descendants, depth first, recursing through ViewGroup children. Several other tests hand-roll the same recursion as `find`, `findText`, `field`, `rows` or `webView`, each returning the first match. I want one depth-first walk on AppHost that returns the view and everything under it. Each caller then becomes a filter over that list: `firstOrNull` with the old predicate, or `filterIsInstance` and then `firstOrNull`. I keep the callers' predicates exactly as they are. SplashTest still ignores case, and StubLogin's tapText still requires `isShown`.

The old finders stopped at the first hit, while the shared walk builds the whole list first. That is fine for test-sized trees. Because the walk is depth first and pre-order like the old recursion, the first match stays the same node. The FeedJobsTest top-bar lookup and tapText move to the shared helper. The now-unused ViewGroup imports go, and EmailFragmentTest needs an AppHost import. The existing tests themselves pin the behaviour down, so they should pass unchanged.